The code refers to a few androidx types by names that are unclear and do not match the library's public API. It imports `ViewCompat$Api21Impl` as though it were a top-level class, and it casts completers to the bare type `androidx.concurrent.futures.b`. These references should use the real nested names, `ViewCompat.Api21Impl` and `CallbackToFutureAdapter.Completer`, so the sources compile against androidx and read clearly. The same fix is needed in every place the shared awaiter interface and its implementers are used.

In TaskRunnable6, the balloon-arrow branch calls `ViewCompat$Api21Impl.m(imageView, 0.0f)` through an import of `androidx.core.view.ViewCompat$Api21Impl`. A dollar-qualified name like this is not how Java source names a nested class. The screen-flash branch casts `this.tertiary` to `androidx.concurrent.futures.b` and calls `b(null)` on it. Other places reference the same completer type: the `CameraCompleterAwaiter` signature, its many `await` and `attachCompleter` implementers, and the `ChatUiUpdateConsumer` cast. If only some of them change, the overrides stop matching the interface.

So here I import `androidx.core.view.ViewCompat` and call `ViewCompat.Api21Impl.m`. I write the completer cast as the fully qualified `androidx.concurrent.futures.CallbackToFutureAdapter.Completer` and don't add an import, because the neighbouring files use the fully qualified form too. The method names `m` and `b` stay as they are. I still need to check that `ViewCompat.Api21Impl` actually exposes a member `m` taking a view and a float, and that `Completer` has a matching `b`. If they don't, this change alone won't make the code compile. The `androidx.core.view.c.a` line is left alone for now, though it probably has the same kind of naming problem. The real test is that the whole module compiles. A behavioural check could confirm that the screen-flash case still completes its completer with null after `screenFlash.apply`.